On the buy-insurance screen, tapping one of the selection buttons (insurance type, packing, lining, goods category, route, vehicle type) can crash the app. This happens if the tap comes before the insurance model has loaded. It also happens after loading when that category's option list came back empty, because no picker was ever built for it. The user should never get a crash from these buttons. If a picker isn't available yet, or can't exist for that category, the tap should simply do nothing. The screen should keep working normally for the categories that do have options.

Each of the six selection buttons in `BuyInsuranceActivity` has a click listener that passes its lateinit picker field, such as `insTypePickerView` or `insRoutePickerView`, straight to `showPickView`. The comment in `showPickView` says these fields are only assigned inside the insurance model observer. So the argument is evaluated before `showPickView` ever runs, and reading an unassigned lateinit throws right there in the listener. The `viewModel.insuranceModel.value != null` check inside `showPickView` comes too late to help. It also can't cover the other case the comment mentions: the model arrived, but a category's list was empty and its picker was never built.

The fix has to sit at the call site, before the field is read. Each listener can check its own field with `this@BuyInsuranceActivity::insXxxPickerView.isInitialized` and call `showPickView` only when that is true. The qualified reference is needed because the listeners are anonymous `View.OnClickListener` objects, so a bare `this` would refer to the listener. I considered changing the fields to nullable types. That would ripple into the observer and anywhere else the pickers are used, and I'd still need to check those places. The per-button guard is narrow and leaves the field declarations alone. I keep the existing model-null check inside `showPickView` as it is. I also update its comment so it says the buttons now check initialization first, instead of describing the crash as current behaviour.

Edge cases: a tap before loading, and a tap on a category with an empty list, should both now be silent no-ops. Categories with data should show their picker exactly as before. A test should cover those three cases. The most useful are tapping each button before the observer fires, and tapping a button whose list came back empty after loading. In both, nothing should throw and no picker should appear.